Tapping a home-screen banner decides where to go by checking whether the literal "preview" or "scramble_type" ends with the banner's type. That is not an exact match, and a null type crashes. Banners should navigate only when their type exactly equals one of the two values.

In the banner click listener, `"preview".endsWith(banner.type)` is true whenever the type is any trailing part of "preview", such as "view", "w", or even an empty string. So a banner meant for something else can open `WebActivity` with its link and title. The same loose check guards the `GrabWorkActivity` branch for "scramble_type". If `banner.type` is null, `endsWith` throws on tap. The intent was plainly equality. I'll switch both checks to `equals`, keeping the literal as the receiver so a null type simply matches nothing and the tap does nothing. I'll update the comment to say that as well.

The same pattern exists in the loop image fragment's big-image click handler, so I'm fixing that alongside. Other banner handlers probably deserve a search too. Tests should pin exact matches navigating, a suffix like "view" doing nothing, an empty type doing nothing, and a null type not crashing.